If the start-up check screen is paused and resumed before its background check finishes, for example when the user briefly leaves the app, it never moves on to the energy monitor and sits on the connecting view. After a pause and resume the check should still complete and open the monitor.

On resume the check screen shows the connecting layout and returns early if `checkTask` exists and its status is `AsyncTask.Status.RUNNING`, on the assumption that a run in progress will deliver its result. A pause probably cancels that task; I still need to confirm this in the pause handling. A cancelled `AsyncTask` still reports RUNNING until its background work ends, and it then delivers through `onCancelled`, not the normal completion path. So the resumed screen skips starting a new run, and the cancelled one never hands on to the next activity.

The smallest fix is to treat a cancelled task as not running. I also add `!checkTask.isCancelled()` to the guard so a fresh task is started. I keep the guard rather than always restarting, so a task that is live and not cancelled is not run twice. In the branch that calls `activateCorrectActivity`, I also call `finish()`. That way the check screen does not stay on the back stack after handing on.

A test should pause the task executor, start the check activity, pause and resume it, then run the queued tasks. It should assert that `ActivityEnergyMonitor` appears.